When the navigation tabs are set again on the module pager, for example after the config reloads and a different starting tab is chosen, the page that was showing before stays visible. The new current page can then appear on top of the old one, or overlap it. After the tabs are re-set, only the newly selected tab's page should be visible, and the one shown before should be hidden. This needs a regression test so the overlap does not come back.

Today `ModulePagerView.setModules` takes a fragment manager, a module list and a current index. It replaces `fragmentManager`, clears `modules` and refills it, and then presumably shows the page at `current`. Nothing in it touches the fragment that was on screen before the call. If the same module instances come back, or their fragments stay added, the old page's fragment stays visible. Re-setting with a different index therefore leaves two pages showing.

My fix is to hide the old page before the state is swapped. I look up the module at `curPageIndex` with `getModuleAt` while the old list is still in place, and take its fragment. If that fragment exists, `isAdded()` is true, and there is already a `fragmentManager`, I commit a hide on the old manager with `commitAllowingStateLoss`. That matches how a pager that may be re-set at any time would commit, though the existing commits still need a look. The guards cover the first call, where there is no manager and possibly no valid previous index. They also cover modules whose fragment was never created or attached. I use the old manager because that is where the fragment was added. I chose this over removing the fragment, so a tab that comes back keeps its state and is simply shown again.

The test builds a `FragmentActivity` with Robolectric and puts a `ModulePagerView` with a generated id into it. It sets two simple fragment-backed modules with index 0, idles the main looper, then sets the same list again with index 1 and idles once more. It asserts that the first fragment is hidden and the second is not. The page modules need a `QfqModuleConfig` so the base class does not trip on a null config, and they return a plain `Fragment` from `createFragment`.